Death Rush has two gaps. First, there is no way for a host to run a round without PvP: players in a running round can always hurt each other. Hosts want a PvP switch among the global settings that decides, when the round starts, whether players can attack one another. Second, "unique deaths" are judged too coarsely. Two different deaths can count as one, and a teammate dying the same way scores nothing. A death should count once per team for each distinct death message. Repeating the same message still scores nothing.

Today a Death Rush round lets players damage each other unconditionally. The existing test checks that Bo takes 2 damage from a generic source attributed to Ada and can break an arena block. Scoring seems to key unique deaths on the damage type per team. In the current test, Ada's generic death scores for Red, Cy's generic death scores nothing, Bo's generic death scores for Blue, and Ada's later lava death brings Red to 2. So anything with the same damage type collapses to one entry per team. Many vanilla damage types produce different messages depending on context, such as an attacker or a fall. Yet two teammates dying the same way are treated as identical, which is not what "unique death" means to players reading chat.

For PvP I want the choice to live with the other global settings, so the host picks it in the lobby through the "Global Settings" menu and its "Enabled" toggle. Starting the round then applies it to the world. The natural carrier is the vanilla `GameRules.PVP` rule on the level, rather than a custom damage-cancel hook. Vanilla already consults that rule when one player attacks another. Mid-round changes by an operator are then honoured for free, and the test can flip the rule directly with `getGameRules().set(GameRules.PVP, true, server)` and see attacks land. The start-round code probably needs to write the rule from the setting. The settings menu needs the new toggle, and I still need to check how other global settings are stored and rendered.

For scoring I key on the death message text, the same string broadcast after the "☠ | " prefix, stored per team. That makes "Ada tried to swim in lava" and "Cy tried to swim in lava" distinct, because the name is part of the message. The same player dying the same way again still maps to an existing entry and produces no notification. A player kill and falling out of the world yield their own messages, "Ada was slain by Bo" and "Ada fell out of the world", so each counts. Keying on damage type plus victim would approximate this, but it would miss attacker-dependent variants and drift from what chat shows. The message is what players actually perceive as "a different death".

Edge cases need thought. Messages must be compared as plain text, not as component objects with styling, or equal messages might not match. Respawned players are new `ServerPlayer` instances, so nothing may be keyed on the entity. The PvP test must use real attacks via `ada.attack(bo)`, not `hurt` with a crafted source, since only the real attack path consults the game rule. With PvP off Bo must stay at 20 health, and with it on a bare-hand hit leaves 19.

Other pieces probably follow. The leader and win announcements still report counts, and the final message should read "Team Red wins with 4 unique deaths." The rank lookup must reflect the new keys. The class comment should state that the round starts with PvP off.

Tests should pin down several points. The setup toggles PvP off before starting the round. An attack does nothing until the rule is set, then deals damage. Block breaking in the arena still works. The scoring test checks exact chat text for lava, player-slain and void deaths, and the per-team counts of Red 4 and Blue 1. It also checks that a teammate's identically-caused death scores, and that the same player's repeat death leaves the notification count unchanged.